HttpClient carries a pile of alias methods for the same few operations: getInstance, getPostClient, get, request(String), queryParam, formParam, execute/enqueue/fetch with callbacks, requestRaw, executeSync. Callers and tests each pick a different one, which makes request code hard to read and review. The class should expose one name per operation, and every caller and test should use those names.

Today every static factory alias just returns create(). The URL aliases get and request(String) forward to url, and queryParam and formParam forward to param. The async callback variants execute, enqueue and fetch forward to request(Class, Callback), and the raw ones forward to requestRaw. The synchronous request(Class) and executeSync forward to execute. I'm keeping create, url, param, params, request(Class, Callback) and execute(Class). The raw async method takes the name request(Callback), so async always means request and sync always means execute. Dropping the aliases outright, rather than deprecating them, means the compiler finds every leftover call site.

In this test file, send switches to create().url(...).request(...). The synchronous check uses create().url(page).execute(ConfigResponse.class). The GET captcha call uses param instead of queryParam. The assertions themselves stay the same, so they still pin down the looper the callback runs on, the parse-failure code for UserModel, and the GET body "GET:captcha". Other callers also need migrating, including VerifyTipsLoader, LogoutHelper, OrderCaptcha, SmsVerifyRequester and probably more. I still need to search for any remaining alias uses.